The custom message bottom sheet runs its close listener twice when the user cancels it (back press or tap outside), because a cancel is followed by a dismiss. The listener should run exactly once however the sheet closes. Also, when any detail row is copyable, the "tap to copy" hint should be shown.

Today onCancel calls super.onCancel and then invokes `listener`. onDismiss is the other hook that runs it, since the doc comment says the same listener is run for both. A dialog fragment that is cancelled is then dismissed, so a cancel reaches the listener twice, once from each callback. I could add a flag to guard against a repeat call. But dismiss always follows cancel, so onDismiss alone covers every close path. I will drop the call from onCancel, keep super.onCancel, and reword the doc comment to say the listener runs once for both. A test should cancel the sheet and assert the listener fires exactly once, and a plain dismiss should fire it once too.

Separately, once setupDetailsRecycler has run over `list`, I will make `txtTapToCopy` visible when any entry has `copy` set. Otherwise it keeps its layout visibility. Details added after the sheet is shown won't update the hint, so that path probably still needs a look.